After a login, the app's "my profiles" list holds only the profile the user signed in with, so a user who owns several profiles cannot see or switch to the others. The login answer should carry all of the user's profiles, and the app should store every one of them.

Today LoginReturnData only describes a single active profile: profileId, profile name, picture and profile type. In UserHelper, when getProfileId() is non-null, a single ContentValues row is built from those fields, and the my-profiles table is cleared and refilled with just that row. Any other profile the user owns never reaches the client. The cause is in the data class, which has no field that can hold more than one profile.

I am adding a List<Profile> profiles field to LoginReturnData, with a getter and setter, so the server can send every profile. The active one is among them, and the single-profile fields stay in place. UserHelper then converts the list through ProfileValues and replaces the table whenever a login comes back, not only when profileId is present. I still need to check that the server actually fills this list. I also need to confirm how ProfileValues handles a null list, since older answers may not include it. A test should check that a login answer with several profiles produces that many rows in my profiles, and that a null or empty list does not fail.